InquiryEditNavigator does not compile against the public library APIs. It calls `.g(...)` on the NavController and builds its argument bundle with an unclear helper, `b1.a.d.f`. It also reaches into the Kotlin internal class `CollectionsKt__CollectionsJVMKt` for `listOf`. The class needs to use only the public navigation, AndroidX and Kotlin APIs, so that it builds and keeps working when libraries are upgraded. Behavior must stay the same.

The navigator observes a CmContent and does one of two things depending on its mode. In edit mode it gets the NavController of the InquiryListFragment and navigates to `action_editInquiryFragment` with four pairs: keyComment, keyProductIdx, keyInquiryEditMode and keyInquiryType. The product index and inquiry type come through as null when the content is null. In delete mode it calls `showDeleteConfirmDialog$default` with a one-element list holding the cmIdx, or an empty string when cmIdx is null. The trouble is the calls it makes. `.g` and `b1.a.d.f` are unclear names, and `CollectionsKt__CollectionsJVMKt` is an internal file-facade class, so none of them are part of the public API. They take the places of NavController.navigate(int, Bundle), BundleKt.bundleOf from androidx.core, and CollectionsKt.listOf.

The fix is to switch each call to its public counterpart and add the BundleKt import. I won't rework the class into Kotlin or add safe-args directions, because the aim is to build cleanly, not to redesign. I need to keep a few things exactly as they are: the four keys, the Boolean.TRUE edit flag, nulls passing through in the bundle (bundleOf accepts null values), and the empty-string fallback for the delete list. `showDeleteConfirmDialog$default` is a synthetic-style name that is probably worth checking separately, but I'm leaving it for now. A test should check that edit mode navigates with a bundle holding all four keys, including the null entries, and that delete mode passes a list of exactly one element.